There is no test showing that a remote instance can browse the player instance's library over Bluetooth and start a song on it. We want one that uses real scanned WAV files. The helpers that write, scan and wait on such files are package-private in the service test package, so a Bluetooth test in another package cannot reuse them.

Wavs is a package-private final class in the service test package. It writes silent 44.1 kHz stereo WAVs into Music/folder, scans them through MusicScanner the way a library scan does, and runs the main looper with waitFor until a condition holds or 20 seconds pass. The new Bluetooth test and its pairing helper live in com.telrizo.blinker.impl. They need all three helpers: to put songs in the library, and to wait for the provider and requester to appear and the song list to fill. I could copy the helpers into that package, but two copies would drift. Opening the class and write, scan and waitFor to public keeps one version, and their behaviour stays as it is.

Alongside this, the link server's read loop has to pass along a copy of exactly the bytes read, not the shared buffer, since the next read could overwrite it before the handler runs. The test should pin down that the remote song tab lists alpha, beta and gamma. It should also check that tapping beta makes the player's own playingSong beta, with a path ending in /linker/beta.wav.